The offer model and other JSON models declare their field-to-key mappings with `ne.b_2` or `ne.JsonKey`, annotations whose meaning is unclear. The mappings should use Gson's standard `SerializedName`, so it is clear that Gson reads these keys, including the alternate names, without needing custom annotation handling.

Right now `OfferItem` marks its fields with `@b_2`. `tncText`, `buttonText` and `buttonDeepLink` each take a single key, while `offerDescription` falls back to "message" and `targetName` falls back to "view_deeplink". The annotation comes from `ne.b_2`, and it is unclear what handles it. Sibling models use the same one or a separate `ne.JsonKey`. These include `PDOffers`, `OfferWidget`, `RegisterUser`, `AuthenticationResponse` and `ChooseFreebieBanner`. Gson already provides `SerializedName`, with the same `value` and `alternate` members, so I can swap the import and annotation name and keep every key string and alternate as it is. That beats writing a custom field-naming strategy.

The parcel logic does not change: only `offerDescription` and `targetName` are parcelled. The other models need the same swap, and I still need to check whether anything else references `ne.b_2` or `ne.JsonKey`. A test should deserialize JSON that uses the primary keys and JSON that uses the alternate keys ("message", "view_deeplink"), and check that both fill the same fields.